The list-item binding classes, starting with the collection list row, refer to their layout and every child view by bare integer literals such as 2131558571 and 2131362004. Those numbers only match the current resource table. Adding, removing or reordering any resource can silently shift them, so a binding may inflate the wrong layout or fail to find views that exist. The numbers also say nothing about which view they mean. Bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read.

Today ItemCollectionListBinding inflates its row by passing the integer 2131558571 to inflater.inflate, with parent and false. bind then walks a deep chain of findViewById calls, each given a literal such as 2131362004 or 2131362264. Before each lookup the local id is set to the same literal, so that on failure it still holds the id of the view that was not found. The logic is fine. The trouble is that every one of these numbers is a snapshot of the generated resource ids. Nothing ties them to the layout XML, so the compiler cannot catch drift. Anyone reading the code also has to guess that 2131362319 is the like icon.

The fix is to reference the app's generated R class: R.layout.item_collection_list for the inflate, and R.id.constraint_control, R.id.item_img, R.id.iv_like, R.id.tv_title and so on for each lookup. That means importing com.velrivex.collection.R. I could have hoisted the literals into named static final constants in each class. That would help readability but would keep the drift problem, because the values would still be frozen by hand. Using R keeps one source of truth. A renamed or deleted view also becomes a compile error rather than a null at runtime.

I have to keep each mapping exact. Each literal must become the resource name it really corresponds to, including the awkward ones, iv_blurry_fram and tv_lickCount. Why they are spelled that way is unclear, but the binding has to match whatever the layout declares. I shouldn't "fix" them here, since that would mean renaming ids in the XML as well. The id assignment and the findViewById argument must use the same constant in every step. Otherwise the error path would report a different view from the one that failed. The nesting order, the casts to ConstraintLayout, RatioImageView, CircleImageView, LinearLayoutCompat, ImageView, FrameLayout and TextView, and the inflate-with-false-then-addView pattern all stay as they are. This is a pure substitution.

Some ids are shared between layouts. iv_like appears in both this class and ItemCommentFirstLevelBinding, and constraint_info, item_img, tv_title, tv_type1 and tv_type2 appear in several bindings. With R that sharing becomes explicit and harmless, because each lookup searches only its own item's tree. The error path that turns id into a message probably resolves a resource name from it. I still need to look at that, but it should behave the same since the values are identical at build time.

The other binding classes need the same treatment in one pass: ItemBrandListBinding, ItemCommentFirstLevelBinding, ItemFreeTradeListBinding, and probably more. Fixing only one would leave the rest just as fragile. Each needs the R import and its own layout constant. I should also search the project for any remaining raw 21313… or 21315… literals. If those ranges are id or layout values, they are probably other stragglers.

A test should inflate each binding against a real parent with attachToParent both true and false. It should then check three things: inflate returns the item root rather than the parent, every field is non-null, and the root is attached only when asked. A second check should bind a view tree missing one child, for example tv_price. The resulting error should name that view, confirming that id is still updated in step with each lookup. Building the project is itself a strong check, because a misspelled R.id name will not compile.